When I delete one of my moments from its detail screen, the moment stays in the friend circle feed behind it until the feed is reloaded. Only the message list, which gets the activity result, drops it. The feed should lose the deleted moment right away, so that the user never sees or opens a post that no longer exists.

In CircleDetail the delete confirmation calls CircleData.delCircle with the moment's mid. It then sets RESULT_OK with a "mid" extra and finishes. Only a caller that opened the detail for a result hears about it, which is the message list path. The friend circle feed's presenter already observes FriendCircleEvent from construction on. So the simplest way to reach it is to fire FriendCircleEvent.onDel with a map carrying "mid", the same key the result extra uses. I keep the setResult, so the message list behaves as before. Collections.singletonMap is enough for the payload, but I still need to check what shape onDel and the presenter's update() expect.

Notifying the feed only makes sense if its delCircle(mid) removes the right row. Its old mapping passed any index above 0 unshifted, which removed the entry before it, and that is being fixed alongside: the dataList index plus one gives the adapter position, and -1 becomes 0, which the guard ignores. Observers should also be detached once screens end. A test should delete an older moment of mine on its detail and then assert the feed's list no longer holds it while the other rows stay in order.